The Record Enumerations diagnostic, opened from a domain's tools menu, has no automated coverage. We want a console test that opens it on a domain, steps through every record type in its type chooser, and confirms that no uncaught exception occurs while each table fills. It should also confirm that a post office's name type is shown through its mapping as "Post office" rather than as a raw value.

ConsoleSystem.menuItem only accepts a GWSnapinResource key. It resolves the label through Resource2, strips the hot character, and then searches the snapin menus for that label. The Record Enumerations entry takes its label from the diag package's DiagResource ("RecordEnumsMenu"), so menuItem cannot reach it. I'll split the method so that the label-matching part becomes menuItemLabelled(oe, label), and menuItem delegates to it. This keeps existing callers unchanged and avoids adding a second resource parameter or a lookup that tries several bundles.

The test installs a default uncaught-exception handler that collects throwables, because rendering failures on the EDT would otherwise go unnoticed. It presses the item on Dom1 and finds the window by the title DiagResource gives for "RecordEnumeration". For each index of the first JComboBox it selects that index on the EDT and then reads every cell of the first JTable on the EDT. Looking up the table after each selection matters, since the dialog may rebuild it. At the end it asserts that no exceptions were collected and that some cell equals "Post office", then closes the dialog with OK. An empty combo or a type with no rows simply contributes nothing. The 90-second timeout guards against a hang.